The focus listener for the select menu guards its navigation controller and view binding through an opaque helper, `ob.d_2`, with single-letter methods `l` and `e`. Nobody reading a failure or the source can tell what those calls do. The same helper is spread across the menu observer, the fragment observer and the scene settings click listener. We want these guards expressed through the standard Kotlin runtime checks, so stack traces and code read plainly. The listener must keep its current navigation and selection behaviour exactly as it is.

The listener fires when a row gains focus. It reads `navController` from the fragment and throws if it is null. It then reads `binding` from the fragment several times, each read with its own null guard, and pulls out `binding.menu`. It compares `menu.getChildCount()` against the focused position before touching a child. That leads to three steps. It navigates only if the row at `position` is not already selected. It clears the selected flag on the previously stored position when that index is still within the child count. It sets the flag on the new position when that index is in range. Every null guard calls `d_2.l` with the property name and then `throw null`. Every fetched menu is passed to `d_2.e` along with the string "binding.menu".

The trouble is that `d_2` tells a reader nothing. From the call sites, `l` probably reports an uninitialized late-init property, and `e` probably checks that an expression result is not null. I can only infer that from the names passed in, and a crash originating in `ob.d_2` gives no clue either. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which say exactly what they do. So I switch the import to `kotlin.jvm.internal.Intrinsics` and map `l` to the former and `e` to the latter. The string arguments stay identical, so any message that names "navController", "binding" or "binding.menu" keeps that text.

I considered folding the repeated binding reads into one local and dropping the guards. That would change when and whether an exception is thrown mid-method, and it mixes a behavioural change into what should be a pure clarity pass. I keep the structure as it is. That includes the `throw null` after each guard, which keeps the compiler's flow analysis intact, and the repeated child-count checks that stop index lookups from going past the current children. `w2.a_2.T` is also unclear, but it is outside this task, and I leave it alone.

The other users of `d_2` need the same treatment, or the helper stays half-used. In `SelectMenuObserver` and `FragmentObserver`, `d_2.f` on `this$0` maps to `checkNotNullParameter` and `d_2.c` maps to `checkNotNull`. The `androidx.lifecycle.w_2` interface they implement becomes `Observer`, with `d` renamed to `onChanged`. `SceneItemClickListener` needs the same swap. Before dropping `d_2` anywhere, I still need to look for remaining callers elsewhere in the project.

For tests, I would pin down three things. With `navController` or `binding` unset, focusing a row throws an uninitialized-property exception naming that property. Focusing a new row in range navigates once, clears the previous mark and sets the new one. Refocusing the already-selected row does not navigate again. An out-of-range position should still be stored without touching any child, matching the existing comment about focus restore and accessibility.